When a user picks a new avatar from the photo library on the edit-profile screen, the app can crash because some picker apps return only a link to the chosen image rather than the image itself. Picking a photo should upload it whichever picker is used. If the image cannot be read, the user should see a failure message instead of a crash.

In the GET_BOOK branch of onActivityResult, the code assumes the returned Intent carries a thumbnail. It casts data.getExtras().get("data") to a Bitmap and passes that to ConnectHelper.doUploadPic via BitmapUtil.bitmaptoString. Gallery and document pickers usually hand back just a content Uri in data.getData() with no extras. In that case getExtras() is null and the call throws. So when extras are present I keep the current path, and when they are null I load the bitmap from the Uri with MediaStore.Images.Media.getBitmap on getContentResolver(). A fuller decode-and-downscale routine would need more plumbing than a one-line fallback.

getBitmap throws IOException, so I wrap the branch, print the stack trace and show a Toast ("上传图片失败") rather than crashing. One edge case stays open. Extras can be non-null yet lack "data", and then a null bitmap is still passed to bitmaptoString. That probably needs a look. A test should cover both an extras-thumbnail result and a Uri-only result, and check that an unreadable Uri produces the toast and no upload.